Article comments cannot take files through the REST API. A client can create a comment on an article, but a request under that comment's own attachments path, such as /api/articles/{id}/comments/{commentId}/attachments, does not reach the comment's attachments. Root elements already serve their properties' sub-resources this way. Uploading a multipart file there should attach it to the comment, and a GET on the same path should list it. This matters for comments that carry logs or screenshots. It should be covered by a REST start-up test.

Comments of an article are served by XodusChildEntitySequenceResource, the collection resource for child entities stored in the database. Its getElementResource wraps each element in a plain ChildEntitySequenceElementResource. That element resource probably exposes only the element's own fields and no sub-resources for its properties. So a path that continues past /comments/{commentId} into a property such as attachments probably has nothing to dispatch to. Root element resources reach their properties' sub-resources through DelegateBasedSubResourceGetter, which child elements do not have.

The narrowest fix is to have getElementResource return an anonymous object that extends ChildEntitySequenceElementResource and also implements DelegateBasedSubResourceGetter<Type>. Child elements then get the same sub-resource lookup as root elements, with no special attachments resource for comments. This applies to every child sequence backed by this class, not only comments. That seems right, and the class doc should say so. Other child collections may gain sub-paths they did not serve before. Their permission checks probably come from the delegated resources, but that needs a look.

The test should build a project from scratch. It needs a role with READ_ARTICLE_COMMENT and CREATE_ARTICLE_COMMENT granted to the guest user, plus guest read access. The test then creates a draft, publishes it as an article, and posts a comment. Next it posts a multipart file with an explicit boundary to the comment's attachments path and expects a 200 response. Finally it checks that a GET on the same path lists the returned attachment id. That covers both routing and persistence through the nested path.